The file chooser in MultiWebChromeClient, like other intent-building code in the app, builds its Intent from hard-coded action, category and extra strings. Typos in these strings are not caught at compile time and are hard to read. The code should use the framework's named Intent constants, with no change in behaviour.

When a page asks for a file, the file-chooser path in MultiWebChromeClient keeps the valueCallback on gameLoader. It then builds an intent from the literal strings "android.intent.action.GET_CONTENT", "android.intent.category.OPENABLE" and, when allowMultiple is set, "android.intent.extra.ALLOW_MULTIPLE". Those strings are exactly the values behind Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_ALLOW_MULTIPLE. Switching to the constants keeps runtime behaviour the same and lets the compiler catch misspellings. I could leave the literals and add comments, but that does nothing to prevent typos.

The same literal style shows up elsewhere. JsBridge uses VIEW, SEND and EXTRA_TEXT, and GameWebViewClient uses SENDTO, VIEW and DIAL, so I'm converting those in the same pass for consistency. setType with uploadMimeType and the activityRef handling stay as they are. There is no new logic to pin down, so existing file-chooser behaviour is enough. A quick check is that single and multiple selection still reach filePathCallback.